The public account screen wires its list views to listener classes with generic names (TypeItemClickListener, DetailsRefreshListener, DetailsItemClickListener). This makes it hard to tell which screen they belong to. The refresh path also passes the current type id around redundantly. The listeners should be clearly scoped to this screen, with refresh relying on the activity's own state.

Right now the activity attaches three listeners: TypeItemClickListener on the type list, DetailsRefreshListener on the pull-to-refresh details list, and DetailsItemClickListener on the refreshable list view inside it. The names say nothing about the public account screen. The refresh listener also reaches into activity.currentTypeId only to hand it straight back to activity.refreshDetails, which probably already has access to that field. I'm renaming the listeners to PublicAccountItemClickListener, PublicAccountRefreshListener and PublicAccountDetailsClickListener. Each still takes the activity in its constructor, so the wiring here only swaps names.

In the refresh listener, pull-up still sets pageIndex to 1 and pull-down sets it to -1, but both now call a parameterless refreshDetails(). That means refreshDetails in the activity has to change to read currentTypeId itself. Any other callers that pass a type id need a look, as does whatever sets currentTypeId before a refresh. A check should confirm that pulling in both directions still loads the right page for the selected type.